The shop job tests keep their own private copy of the helper that picks a gallery picture onto a picture tile list and waits for cloud storage to take it. The goods job tests already have the same helper, nearly word for word. Two copies of this fiddly Robolectric setup will drift apart as soon as either is fixed or changed. There should be one shared way to pick a picture in these UI tests, used by both the shop and goods tests. What the tests check must not change.

ShopJobTest has a private pickPicture(RecyclerView tiles, String name). It waits for the tiles to have children and taps the last tile's iv_img, which is the add tile. It writes an 8x8 PNG under the given name into main's files dir. It answers the started activity-for-result with a Matisse EXTRA_RESULT_SELECTION_PATH holding that file's path. Then it waits up to 10000 ms for one more child and for the previous add tile's fl_loading to stop being visible. GoodsJobTest has the same private method with the same doc comment. The only real difference is that each copy reads the `main` field of its own test class.

The cause is copy-and-paste. The logic belongs in one place. I could pull it into a new shared test utility class, but GoodsJobTest already owns the helper and is used in as many places. The simplest move is to make that copy public static and keep it where it is. Since a static method can't reach an instance field, it needs the activity passed in. So the signature becomes pickPicture(MainActivity main, RecyclerView tiles, String name). ShopJobTest can then drop its copy and import link.kuaishou.v.mine.goods.GoodsJobTest.

In GoodsJobTest, every call site has to pass `main` as the first argument: the picture-fragment tiles, the form's order_select_pic_recyclerView and the shirt.png case. In ShopJobTest, the three calls for a.png, b.png and c.png become GoodsJobTest.pickPicture(main, tiles, ...). Permission granting stays with the callers, because the helper does not do it. ShopJobTest already grants CAMERA and the storage permissions before picking. The GoodsJobTest call sites I'm touching probably rely on the same setup, though not all of them show it, so I should confirm. The helper's body does not change, and it uses the main it is given. That keeps the file path, the activity-result shadow and the waits the same for both tests.

One edge case is the signature. The shared helper keeps throws Exception, so the shop test method must still declare it, which it probably already does. The activity passed in has to be the one that started the picker, since getNextStartedActivityForResult is read from its shadow. Both tests pass their own main, so that holds. The helper still only waits 3000 ms for the tiles to be non-empty and ignores the result, but that wait is the same in both copies.

No new test is needed. The shop test must still see two images sent to shopinfo/modifyshopinfo, the first ending in b.png, with imageIndex values "1 2". The goods tests' existing assertions must keep passing through the shared helper.